Every game screen bumps the shared play-time counter by calling a helper named `setSelectedLesson`. That name suggests it picks a lesson, but it stores the counter that `accumulateHours` turns into hours. Give it a name that says what it does, so callers stop misreading it and the reward code is easier to maintain.

Each reward path reads `getCounter()`, adds the points it just gave through `Prefs.addScore`, and writes the result back through `setSelectedLesson`. Then `accumulateHours` runs. In this form that is `step` (180 at level 2, otherwise 100) on course completion and 3 per correct answer. The core-rules test uses the same call and comments that 120 units make an hour. The helper is clearly the setter paired with `getCounter`, so I'm renaming it to `setCounter`. That keeps the behaviour and makes the getter and setter read as a pair.

Renaming alone is the right scope. I'm not changing how points reach the counter or how `Prefs.addScore` relates to it. Every caller and its `app.vocab` import has to switch: this puzzle form, the other game forms and `CoreRulesTest`. I should probably also search the remaining files for stray uses before removing the old name. The existing test should still give 2 hours and a remainder of 10 after adding 250, which confirms nothing changed in behaviour.